On the my-sign list screen, picking a date in the date bar and tapping the OK button does nothing, so the list never reloads for the chosen day. Tapping OK should re-run the query for the picked date and show only those results.

Right now onClick in MyNewSignListActivity goes into a switch on the view id that handles tv_end_time1 and an odd literal id whose meaning is unclear. I don't see tv_ok1 getting its own refresh there, so tapping OK never reloads anything. The simplest fix is to check for tv_ok1 before the switch and call onRefresh(), then return. That way the existing refresh path runs, and I don't add a second copy of the request code. That path presumably builds the GET_MY_SIGN query from the start-time field, but I still need to confirm it really reads tv_start_time1.

In onRefresh, unProcessedCheck gets cleared while the adapter is never told. Until the reload arrives, the ListView holds stale positions against an empty list, and that can misrender or crash. So I'll call adapter1.notifyDataSetChanged() right after the clear. SignListNewActivity does a matching clear on both of its tabs (unProcessedCheck on tab 0, mySendCheck on tab 1), so it needs the same notify for adapter1 and adapter2. For the test, I'll stub GET_MY_SIGN with an empty array, set tv_start_time1 to "2020-05-01", tap OK, and assert that the last request's query contains date=2020-05-01.